AttributeFactory checks for the calculated attribute data type with a bare literal 10, in two places. Readers have to infer the meaning from a nearby comment, and the value could drift from the shared data-type definitions. The check should use the named data-type definition and behave exactly as it does now.

In two methods of AttributeFactory, the code reads uda.getDataType(). When that value is non-null and equals 10, it replaces it with uda.getSubDataType(). A calculated attribute stores its value by its sub data type, and the comment right above each check says so. The literal 10 and the comment are the only link to that meaning. FormulaCalculator is being moved from bare literals to AttributeDefDataType constants in the same way. So I want the calculated-type check here to name AttributeDefDataType.CALCULATED_TYPE, which gives both files one source for these values.

This is only a readability change, so the constant must equal 10. I still need to confirm that in AttributeDefDataType. The null guard and the switch to getSubDataType() stay as they are, and I'll confirm that AttributeFactory imports the constant class. A test should pin down that an attribute with data type 10 still resolves to its sub data type, and that other data types and null pass through unchanged.